When a rule's content turns out to be uncompressed, the stream that was opened to probe for zip data is abandoned without being closed, and the content is fetched again. Both content-reading paths in Rule need to release that stream so resources don't leak.

In Rule, both getContentStream and getContents wrap the raw content property in inZipStream to check whether the rule is compressed. If it is, that stream is used. If not, the code logs "Uncompressed rule found" and asks getResource() for CONTENTS_CM_PROP_NAME again, because the probe has already consumed bytes. The probe stream is then simply dropped, so it and the raw stream under it stay open until garbage collection, if ever.

The fix is to call inZipStream.close() in the uncompressed branch before fetching the fresh stream. Reusing the probed stream is not an option, since its position has moved. Closing it probably also closes the underlying raw stream, which I still need to confirm is fine with the content resource. In getContents, close() can throw IOException, which the surrounding catch already handles. In getContentStream I still need to check that an IOException there is caught or declared. A test should use a mock resource returning plain content and assert that the first stream gets closed while the returned content is still complete.